The tour preferences class is hard to read. Its setters take parameters named `z`, `i` and `j`, which say nothing about what they hold, and the constructor assigns a throwaway local before setting the field. Please make the setter parameters and the constructor self-explanatory so that later maintenance is easier. The stored keys, values and behaviour must stay exactly as they are.

TourStore wraps the "finitechat.tour" SharedPreferences, opened in mode 0 from the application context. In the constructor, the result goes into a local `sharedPreferences` and is then copied into `this.prefs`. The setters `setWelcomeSeen(boolean z)`, `setReminderIndex(int i)` and `setReminderLastShownDay(long j)` each write one key with `apply()`. None of this is wrong, but single-letter names force a reader to look up the key to learn what the value means. I'll assign the preferences to the field directly and rename the parameters to `seen`, `index` and `day`, matching what each key stores. The odd `context.getClass()` call is still unclear; it probably acts as a null check, so I'm leaving it alone rather than changing behaviour in a readability pass.

Parameter names are not part of Java call signatures, so callers need no edits. The same kind of cleanup may be worth doing in the other files touched alongside this one. Behaviour has to stay identical: the same file name, key constants, defaults (false, 0, 0L) and `apply()` semantics. A test should write each value through its setter and read it back through the matching getter, and should also check the defaults on fresh preferences.